The channel user checks disagree with the member list. hasChannelUsers reports true even when the channel's lists have been emptied. getGroupUserCount can give a smaller number than getUsersInGroup, because the audioStreamId list is only used as a fallback and is not merged. Both should match getUsersInGroup, the deduplicated union, so that badges and presence checks stay consistent.

At present hasChannelUsers only tests whether getGroupUsers returns a non-null list. A list that exists but has been emptied still counts as "has users." getGroupUserCount reads usersByGroupId for the group id and falls back to the audioStreamId list only when that first list is null or empty. The two lists are never combined. If g1 holds [A, B] and its audio stream a1 holds [B, C], the count is 2, while getUsersInGroup returns 3. The fix is to route both methods through getUsersInGroup, which already builds the union without duplicates. That gives one source of truth, rather than copying the merge logic into each method.

hasChannelUsers becomes a check that getUsersInGroup is not empty. getGroupUserCount returns getUsersInGroup(groupId).size() at the end. I leave the existing fallback block in place, including its early return of 0 when nothing is found. The call happens while holding the usersByGroupId lock. I probably need to check whether getUsersInGroup locks on that same monitor: that would be a reentrant lock, which is fine in Java, but any other lock it takes needs a look. Tests should cover overlapping lists (count 3, not 2), empty lists with the check returning false, and a group id with only an audio-stream list.